On the international transfer screen, a null response body leaves the loading spinner running behind the error dialog, so the screen looks stuck. The confirmation screen opened after a successful check also shows the wrong currency, because it receives the response's error message instead of the selected currency code. Both should behave correctly.

In two of the network callbacks, the branch for a null response body shows CustomDialog.showDialogError and scrolls to the top. It never dismisses progressDialog, so the spinner stays over the error. The fix is to call progressDialog.dismiss() before the error dialog in both places. That matches what the other failure paths probably already do, though I should check that none of them dismiss twice. Dismissing an already-dismissed dialog is harmless, so ordering is the only concern.

On the success path, AccIntent puts "currencyCode" from transLocalConfRespDT.getErrorMessage(). That is plainly the wrong field. I will pass the screen's currencyCode variable instead, which probably holds the chosen currency. I still need to confirm it is set at that point and not null. A test should check that a null body dismisses the progress dialog and that the started intent carries the selected currency code.